The home-screen carousel and the home screen misbehave in a few ways. A portal chosen from the carousel should open with the same settings as one chosen from the list, including its mission content. After the device turns, the rebuilt carousel pages should still show their picture and still open the portal when tapped. With location services off, the home screen should offer the location settings once, not again every time the user comes back. Offline, a carousel tap shows a message but must leave the carousel tappable. These cases need tests that keep them fixed.

The existing launcher test already checks what a hospital picked from the list carries: COE_ID 40, the portal name "Riverside Medical Center", and the menu items string. It then checks that the launcher finishes after a pause and resume. It says nothing about the carousel, which is a second way into a portal. So I will tap R.id.carousel on the same launcher and expect the started intent to carry SHOW_MISSION_CONTENT. The point is that both routes should hand over the same settings, and mission content is the one most likely to be missing on the carousel route.

Rotation is the second gap. I suspect the carousel pages are built once with their image and click listener set up at that moment, so the pages the ViewPager restores after a recreate probably come back without a background on R.id.center_image and with nothing handling a tap. The test recreates the launcher controller, takes the pager's first child, checks that its center image has a background, taps the page, and expects an intent for com.evtabex.ahs.activities.MainActivity. I use the fully qualified name because the launcher's own MainActivity, in the com.LANDAVO.gordonconnect package, is imported under the same simple name.

For location, I switch off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, since turning off only one could still leave a usable fix. The first launch should start ACTION_LOCATION_SOURCE_SETTINGS. After app.backToHome() nothing new should start, so the prompt appears only once. The home screen should also be usable at that point, which I check through the "Find a Doctor" title on R.id.sevice_image_title. The fix will probably need some flag, kept across the return trip, that records that the prompt has already been shown. That is the edge case I care about most, because a prompt that comes back on every resume would trap the user.

Offline, the carousel tap shows the "No Cached Data Available, Internet Is Not Connected Or Is Too Slow" toast. My guess is that the tap handler turns clicks off while it works and only turns them back on when a portal is actually opened, so the message path leaves the pager dead. The test asserts the toast, lets the app go idle, and then asserts carousel.isClickable(). Waiting for idle matters in case clicks are turned back on later rather than right away.

The other test files in this round add similar offline-message and state checks, so this file stays in step with them. I need to import shadowOf, RuntimeEnvironment, ShadowToast, Context, LocationManager, Settings and View. The production code still needs a look to confirm where clicks are switched off and how the pages are rebuilt.